The quantity chart in the task quantity dialog no longer builds against the standard Kotlin collection helpers. The code that finds the first and last day with a value calls minOrNull and maxOrNull on the raw key set of the daily-values map, and those calls do not type-check with the generic library signatures. The same breakage appears in other screens, such as the loop data dialog. The chart should compile again and keep its behaviour: the start value is placed on the period's first day, and the date range widens to cover every value.

The dialog builds `dailyValues` from `QuantityChartBuilder.dailyValues` as a raw `LinkedHashMap`. It then calls `CollectionsKt.minOrNull` and `maxOrNull` on `dailyValues.keySet()` and casts each result to `LocalDate`. That worked while the helper took and returned untyped values. The standard signature is generic, with an element type bounded by `Comparable`. With a raw `Set` as the argument, the compiler cannot infer `LocalDate`, so the call fails. Casting the result afterwards does not help, because the failure is at the argument.

The fix is to give the argument its element type at each call. I cast the key set through raw `Iterable` to `Iterable<LocalDate>`, which lets inference bind the type parameter, and then drop the cast on the result. I could instead type the map as `LinkedHashMap<LocalDate, Double>`. That would mean changing `dailyValues`, `toPoints` and the code that puts into the map, and this file uses raw `Map`, `List` and `Comparable` throughout, so it is a larger change than the build needs. The cast is unchecked, but every key is a `LocalDate` by construction. The loop dialog gets the same treatment for `actionDates`. Elsewhere, `getOrNull` now takes the list first and the index second, and the `Function2` import comes from kotlin.jvm.functions. Other callers of these helpers probably need the same check.

Behaviour has to stay the same. An empty map still yields null, so nothing is inserted, `hasData` stays false, and the range falls back to `start` and `end`. A test should cover three cases. With values on days 12 and 25 and a range from day 10 to day 20, the start value lands on day 10 and the range becomes day 10 to day 25. With values on days 8 and 25, nothing is inserted and the range is day 8 to day 25. With no values, nothing is inserted.